In the project list view, a deployed project node shows its child task nodes in a tree. Each task node has its own display, edit and delete buttons, but those buttons can act on the wrong entity. Clicking a task node's delete may open the delete view of a project instead of that task. Every tree node's buttons should open the view for that node's own entity type and its own entity id. Otherwise users edit or delete the wrong record.

ActionMagnet builds its transition buttons from form.getProcessor().getTransitions(TransitionFilter.EXISTING_ENTITY_TRANSITIONFILTER). That processor belongs to the list form, so it probably offers the transitions of the listed entity, here project. A task node nested under a project therefore gets project transitions. The TransitionEntityProvider does read the panel's own object when called, so the id passed along is the task's. The view is still the project's. That mismatch is the bug.

The narrowest fix is in the filter. I keep an existing-entity transition only when, cast to EntityTransition, its getEntityName() matches object.getEntityName(), compared with equalsIgnoreCase. I use case-insensitive matching because the names may differ in case; I should check that. Building a separate processor per node might also work, but it is heavier, and the processor already knows every transition. I still need to check that every transition that passes EXISTING_ENTITY_TRANSITIONFILTER really is an EntityTransition, or the cast will fail. I also need to check that the processor offers the task transitions at all when the list is of projects. If it does not, task nodes would end up with no transition buttons.

The test creates a project and a task under it, logs in again, and opens the project list, going to the last page if the navigator allows. It deploys the project node and finds the MagnetView whose displayed entity matches each case. It treats the last link as delete and clicks it. It then checks that the page parameters name view.entity.project.delete or view.entity.task.delete, and that entity-id is that node's own id.